The ChatPair code is hard to read. A comment in sortedKey names ChatMember, but the members being sorted are Endpoint instances. getOther also takes a roundabout path, with a local variable it keeps reassigning to this. I want the comment and getOther to say plainly what they do, with no change in behaviour.

The comment above Collections.sort in sortedKey says ChatMember instances have to be mutually comparable. The loop right after it casts the list to ArrayList<Endpoint>, so the comment names a type the code does not use. I'll correct it to say Endpoint.

getOther(String name) copies this into a local pair and then sets pair = this again in each branch before reading pair.second or pair.first. That local adds nothing, so I'll read first and second directly. The logic stays the same. If first's name matches the argument, ignoring case, the method returns second. In every other case it returns first, including when name matches neither endpoint. getOther also still calls first.getName() without a null check. A test should fix this behaviour: it should return the opposite endpoint for either name, match regardless of case, and return first for a name that is not in the pair.